The test for the new-member zone only checks that tapping a zone item puts it in the store cart at the zone price. It never covers the goods' new-member detail page reached from the zone. We want the test to also confirm that "加入购物车" on that detail adds one more of the same goods at the zone price, so the flow stays covered.

Today newMemberZoneAddsItsGoodsAtItsPrice opens the zone through start::startNewMbrActivity and adds "番茄 500g" from the zone. It then checks that the first store-cart line has productId 1005 and newmbrPrice 1.99. The detail screen that opens when the row itself is clicked is never exercised, so job 20 has no coverage. I'll extend this same test rather than write a new one, because the cart already holds one line from the zone step. The detail add should then merge into that line and not start a second one. That makes productNum equal to 2 on storeCart().get(0) a tight check that the detail adds the same goods at the same new-member terms.

To reach the detail, I click the zone row with row(zone, "番茄 500g"), let StandIn.settle() run, and take the next started activity. I check that its texts include "|番茄 500g|", so I know the right goods loaded. Then I click "加入购物车". If the detail priced the goods differently, it would probably create a separate line and the count would not reach 2. The comment above the test gets updated to mention job 20.